The app-bar key listener calls an unclearly named method `g` directly on `AppBarLayout.BaseBehavior` and is typed against `BaseBehavior` itself. That only builds against a particular internal form of the Material library. It should work with the public `AppBarLayout.Behavior` type and still trigger the behavior's key-press expansion handling, so the code compiles against the regular library.

Right now `AppBarKeyListener` stores an `AppBarLayout.BaseBehavior` and, in `onKey`, calls `behavior.g(event, view, appBarLayout)` before returning false. That way the view's own key handling still runs. The name `g` is unclear. It probably corresponds to BaseBehavior's private `controlExpansionOnKeyPress(KeyEvent, View, AppBarLayout)`, which the regular library does not expose. I'll retype the field and constructor to the public `AppBarLayout.Behavior`. The call will go through a static helper in `AppBarAccess`, which sits in the `com.google.android.material.appbar` package. The helper looks up the private method with reflection and invokes it. It returns quietly when the behavior isn't a `BaseBehavior`. If the method is missing it throws `IllegalStateException`, so a library mismatch fails loudly instead of dropping key handling without a sign.

`onKey` still always returns false, so event propagation doesn't change. `AppBarKeyEventListener` has the same pattern and needs the same retyping, and callers constructing either listener probably need a look too. A test should check that a key event reaches `controlExpansionOnKeyPress` with the same event, target view and app bar, and that `onKey` still returns false.